The ad setup in AdsManager2 gives each ad network its own listener classes for rewarded video and interstitial events. AdMob and IronSource each have a separate pair, even though they report the same events back to the manager. We want one shared pair of rewarded-video and interstitial listeners for both networks, so callback behaviour stays consistent and is maintained in one place.

Right now the switch over the ad channel picks a different listener pair per network. The AdMob branch registers MobRewardedVideoListener and MobInterstitialListener on AdsControl.newInstant(). The IronSource branch registers RewardVideoCallback and IronInterstitialListener. Every one of them is built the same way, from the manager and the activity. So the per-network split is probably leftover duplication, and any fix to reward or interstitial handling has to be made twice.

I'll switch both branches to RewardedVideoListener and InterstitialListener, constructed with the same (this, activity) arguments. The TRADPLUS branch also registers listeners. Whether it can move to the shared pair as well still needs a look, so I'm leaving it alone for now. Before this lands I need to check three things. The shared classes must exist with that constructor shape. They must cover what the old network-specific listeners did, such as reward granting, close handling and load-failure retries. And imports of the old classes must be removed or the classes deleted if they become unused. A test should check that both the AdMob and IronSource paths register the shared listeners, and that reward and close callbacks still reach the manager.